On the store home, tapping 更多 beside a section title such as 大家都在玩 should open that section's "more" page, listing its games page by page. Legend sections' 更多 should likewise open their category page. Today there is no evidence that this works from the home itself. The existing test starts the "more" page directly with hand-built arguments, so a broken hand-off from the home would go unnoticed. I want the section and legend 更多 taps to open the right pages. I also want a test that starts from the home and follows a real tap.

The test for the section "more" page calls `HomePageMoreActivity.Companion.jump` directly. It passes an id of 302, the attr "game&popular", the title 大家都在玩 and type 3, then waits for the list to hold 4 games. That shows the page renders when it gets the right arguments. It says nothing about how a user reaches it. On the home, the 更多 tap goes through the game library's model hook, `jumpMoreGame` for sections and `jumpLegendMoreGame` for legends, not through the activity. `LdGameModel` does not override either hook, so the default in `DefaultGameModelImpl` runs. That default probably does not start this app's pages, and I still need to confirm what it does.

The fix belongs in `LdGameModel`. I will override both hooks. The section hook forwards its pairs to `HomePageMoreActivity.Companion.jump`. The legend hook forwards them to `HomeLegendPageMoreActivity.Companion.jump`, which needs a cast to `Pair<String, Object>[]`. I could make the home fragment start the activities itself, but the library routes navigation through the model on purpose. Keeping that seam means the library stays free of app activities, and the fragment is left alone. The page config argument is not used here; the pairs already carry the section's identity.

The test should reach the page the way a finger does. I will host `RecommendPageFragment` in a plain `FragmentActivity` with `AppGameTheme` and wait for its `rd_rc` list to fill. Nothing prefetches the home data any more, so the page has to request it itself, which matches the other fragment test. The RecyclerView only binds rows near the screen. To find the right row I will scroll to each position, idle the main looper, and take that position's view holder until a row contains 大家都在玩.

Other sections also show 更多, so the search has to stay inside that row. The search only counts shown TextViews, so hidden copies are skipped. The word itself may not be clickable; the click handler is probably on a container around it. So I walk up from the TextView, starting with the TextView itself, to the first clickable view and `performClick` that view, which is what a real tap would hit.

After the click, the test should assert that `HomePageMoreActivity` is the activity started, and keep the existing check that its list reaches 4 games. That pins down both the hand-off through `LdGameModel` and that the pairs the home passes are enough for the page to load its games. The legend path gets the same routing. Its test already pages through its category 20 at a time, and it could later be driven from the home in the same way.